The ads consent manager no longer builds. It refers to a coroutine job type, a launch helper, a delay helper and a logger instance accessor that the rest of the project does not provide. Other code logs straight through `Logger` instead. The consent flow must compile and keep its behaviour. Ads, through AdjustAnalytics, should start once, either after the consent form is handled or when the consent request fails. If neither happens within 30 seconds of asking for consent, ads should start anyway. Without this fallback, ads can stay off indefinitely.

Today `AdsConsentManager` holds a `consentJob` typed as `CoroutineJob?`. In `scheduleAdsInit` it starts the fallback through `CoroutineBuilders.launch(AppDispatchers.scope)`, and the coroutine waits with `CoroutineDelays.delay(30_000)`. Every log call goes through `Logger.instance.log`. The flow itself makes sense. `requestConsent` schedules the fallback, then asks UMP for consent information. A failed request or a dismissed form calls `initializeAds`, and the 30-second timer calls it too if `started` is still false.

The trouble is that those helper names probably do not resolve. The files changing alongside this one call `Logger.log` and `Logger.logError` directly on the object, not through an `instance`. So this file is out of step with the logger and with whatever coroutine support the project really has. I could create wrapper types to match the names used here. That would add indirection that nothing else uses. The plain kotlinx coroutine API already covers all of it: `Job` for the handle, `launch` on a scope, and the suspending `delay`. That is the smallest change that compiles and keeps the same meaning.

For the scope, I plan to create one bound to `Dispatchers.Main` at the launch site. `AppDispatchers.scope` looks just as unresolvable as the other helpers. I would also rather not guess at a shared application scope. Running on Main means the fallback's call into `AdjustAnalytics.instance.init` happens on the main thread. That matches the consent callbacks, which probably also arrive there.

Some edge cases matter here:
- `initializeAds` guards with `started.compareAndSet(false, true)`, so only the first caller initialises and later callers only log. This holds whether the first caller is the fallback, the failure callback or the dismiss callback.
- If a consent callback wins, it calls `consentJob?.cancel()`, and the pending delay is abandoned.
- If the fallback wins, it cancels its own job before the work that matters has run, but nothing after the cancel suspends, so that work still runs.
- The new scope is not tied to any lifecycle. Each call to `requestConsent` made once initialised overwrites `consentJob`, so an earlier job is no longer referenced and will not be cancelled. The `started` flag still keeps initialisation to one run.
- The `okhttp3.internal.connection.B` import used for the log strings is unclear, and I leave it as it is.

Beyond the coroutine pieces, every `Logger.instance.log` in the file becomes `Logger.log`. The arguments stay exactly the same, so the log content does not change. Other places in the project that still use `Logger.instance` or the old coroutine helpers probably need the same treatment; I will grep for them.

A test should pin down three things, using a test dispatcher in place of Main:
- With no consent callback, `initializeAds` runs once, and only after 30 seconds of virtual time.
- When a consent callback fires first, the timer is cancelled and AdjustAnalytics is not initialised a second time.
- Repeated calls to `initializeAds` initialise only once.